The Jubayer order screen reads and writes the wrong Firestore collection, "sampleStore", which holds placeholder data. It should use the Jubayer Electronics company data instead, like the other Jubayer screens. The screen also still relies on the old AppUtils helper for reading the quantity field, while the rest of the app is moving to the shared helpers in app.common.util.

Right now JubayerOrderNowActivity builds its reference from db.collection("sampleStore") on document "1t8zV8s1KUlnH8OUmekj". The products subcollection and the orders are read and written under that path, so an SR placing an order is working against placeholder data, not the company's. The order-requests screen has the same "sampleStore" path, and the payment and target report screens point at "acmeStore". I am switching all of them to "jubayerElectronics" and keeping the same document id, so they all share one company document. I still need to confirm that the real data sits under that id in the new collection.

While I'm in this file, I'm replacing AppUtils.getEditTextValue(editText, "product_qty") with the getText extension from app.common.util.helpers, called on the EditText. The call keeps the field name and the trim(). The empty-quantity branch that sets "Qty required" does not change. The spinner listeners and the target entry screen get the same treatment through setSnapshotField and getText. A test should cover two things: a blank quantity shows the error and writes nothing, and a valid order lands under jubayerElectronics/1t8zV8s1KUlnH8OUmekj.